The asset fetcher still calls the MIME-type helper in ImageUtils under an old name, and it stores its result in a temporary that serves no purpose. The helpers are being renamed across the fetchers. This fetcher should build against the current helper names and return its result directly, with asset loading behaving exactly as it does now.

Today AssetUriFetcher takes the URI's path segments, drops the first one, and joins the rest with "/" to get the asset path. It opens that asset through the context's AssetManager and wraps the stream in an Okio buffered source and an ImageSources source carrying AssetMetadata. The MIME type comes from ImageUtils.mimeTypeFromPath with MimeTypeMap.getSingleton(), and the source is tagged DataSource.DISK. The SourceResult is assigned to a local that is returned straight away. The helpers in ImageUtils are being renamed: DrawableFetcher moves from shouldRasterize to isVector. Here, mimeTypeFromPath becomes getMimeTypeFromUrl. Since I am touching the call anyway, I return the SourceResult directly.

The catch block that rethrows any Throwable stays as it is. I still need to check that getMimeTypeFromUrl handles a bare asset path the way the old helper did, by reading the extension after the last dot. If it expects a full URL and strips query or fragment parts, paths that contain '#' or '?' could resolve differently. I also need to find any other callers of the old names. A test should load a PNG or JPEG from assets and assert the expected MIME type, DataSource.DISK, and that a missing asset still surfaces the IOException.